The uploader's single background thread is never released. It lives on after every upload batch has finished, which wastes resources for an object that sits idle. The thread should be freed once all uploads finish, and a later call to startUpload must still work.

Right now `executor` is a final single-thread executor that is created along with the object and never shut down. After `checkFinish` sees `current == total` and calls `onAllSuccess`, the worker thread stays alive for as long as the uploader exists. I want to shut the executor down at that point. Because the uploader can be reused, `startUpload` then has to check `isShutdown()` and make a fresh single-thread executor, so `executor` can no longer be final. I prefer this to creating an executor on every call because nothing changes for the first use, and the single-thread ordering described in the class comment is kept.

One thing to note: `shutdown()` still lets tasks that are already queued finish, so shutting down from inside the completion path is fine. `checkFinish` probably runs on a network callback thread, so the counters and the field swap are not synchronized. Calling startUpload again before the previous batch finishes is probably unsafe and still needs a look. If a failure path never reaches `checkFinish`, the executor is not shut down for that batch either. A test should check two things: after a full batch the executor is shut down, and a second `startUpload` goes through to `onAllSuccess`.